The phone low-frequency EQ settings page is hard to read and easy to get wrong. Flag bits and profile value slots appear as bare numbers like 1, 2, 3, or values[2] to values[5]. Several names say the wrong thing: the constructor takes a side mask under a name that suggests a single side, a pixel position is called a fraction, and a gain index is called a side. The page should say what each bit and slot means, in the same terms the settings model uses. Behaviour must stay exactly the same, so later edits do not confuse ear, mode and field.

Today PhoneLowEqSettingsView tests profile flags with literal masks. The EQ master switch checks (flags & 1). The high-pass switch and its rail check (flags & 2). The high-pass controls are gated with (flags & 3) == 3. The graph's baseline copies strip the filter with &= ~2. The listeners call controller.flag(mode, mask, 1, ...) or (..., 2, ...), and the controller only accepts those two values. Profile fields are read by position. values[2] is the shelf frequency, values[3] the peak frequency, values[4] the peak Q in tenths, and values[5] the high-pass frequency. They are used in drawRanges, drawFocusBand, drawFocusLabel and the card subtitles. Nothing here is broken, but a reader has to keep the whole layout in their head.

The settings model already names these things: its validity check refers to the ENABLED and HIGH_PASS bits. It also has named slots: SHELF_HZ, PEAK_HZ, PEAK_Q10, HIGH_PASS_HZ, and SHELF_GAIN and PEAK_GAIN on the controller side. The controller is moving to those names as well. So I replace each literal with the matching PhoneLowEqSettings constant rather than adding view-local constants. A private copy in the view would just be a second table that could drift from the model. The two-flag gate becomes (flags & (ENABLED | HIGH_PASS)) == (ENABLED | HIGH_PASS). That keeps the meaning that both bits must be set, where a plain non-zero test would accept either bit.

Some names also mislead. The constructor parameter initialSide is stored into mask, and a mask can be 3 for both ears, so it becomes initialMask. In the track drawable, fraction is actually an x coordinate in pixels: bounds.left plus the width times level over 10000. I rename it thumbX so the min/max against anchor reads as a comparison of two positions. In drawFocusLabel the local side picks gain value 0 or 1, not an ear, and that is confusing next to profile[mode][side]. It becomes gainIndex. The model's own comment claims [ear][mode] while the code indexes [mode][side], and that is being corrected too. That matters because matches() and checksum() depend on that order.

I am deliberately not touching the remaining index literals. That covers differs(2) through differs(5), the loop over six items, the choice.index == 5 check, and the gain index passed to PhoneLowEqSettings.value. Changing those means checking what differs() and value() expect, and that is a separate step. The comments that speak of "bit 1" and "bit 2" stay as they are for now. Colours and layout numbers are unchanged.

The edge case to watch is that every substitution must be exactly equal to the old literal. The controller rejects any flag other than ENABLED or HIGH_PASS, where it used to check for 1 or 2. So if a constant had a different value, the switches would silently stop doing anything. The focus label has a similar risk: the frequency slot has to come from SHELF_HZ for focus 0 and PEAK_HZ for focus 1, with the same gain index as before. The refreshing guard in the checkbox listeners is untouched, so refresh() still cannot loop back through setChecked.

Tests should pin down unchanged behaviour. Toggling the master switch should flip only the enabled bit for the masked sides. Toggling high-pass should flip only its own bit. The high-pass chips should be editable only when both bits are set. Range rails should appear only with EQ on, and the high-pass rail only with the filter on too. The subtitle should still render a stored Q of 14 as "Q 1.4". A checksum over a known profile set should match its previous value.